Choosing Undo while the result tab is active should take back the last edit in that tab's SQL editor. Today it goes through the editor's generic text operation rather than the editor's own undo history. Undo on the SQL tab should keep working as before.

Right now the undo listener checks which tab is selected. For the result tab, it fetches the text viewer of the result panel through EditorActions and calls doOperation with ITextOperationTarget.UNDO. For the SQL tab, it calls undo on the session's model. The result-tab path leans on the viewer routing the operation to the right history, and I suspect that is where it goes wrong. Calling undo directly on the undo manager that EditorActions provides for the result panel removes that indirection. The ITextOperationTarget import is then no longer needed here. The branch becomes a one-liner, and the SQL tab branch stays as it is.

The redo side changes along with this. The redo listener drops its result-tab branch, which also used the viewer, and only calls redo on the session model when the SQL tab is selected. Its doc comment is narrowed to the console. A test should pin three things. With the result tab selected, firing the undo item reverts the last edit in the result panel. With the SQL tab selected, it still calls the model's undo. With any other tab selected, neither branch runs.